The start command boots the app under Robolectric against the local stub server, but it does so as a user who has never logged in. It therefore probably never reaches the real tabs a returning user sees. It should start as a returning user with a saved session, user 100001 from the stub data, so each tab loads that user's content. The printed per-tab texts should also show when a tab displays a web page, and which page.

Today `start()` calls `MockServer.get()` only for its side effect of starting the server, then resolves the launcher activity from the manifest and boots it. No login state is stored, so the app most likely treats the run as a fresh install, and the tabs either redirect to login or load without a session. I want to keep the server handle and, before the launch intent is resolved, save a session for user 100001 through `CommonAppConfig.getInstance().setLoginInfo`. The token comes from `server.user("100001").getString("token")` rather than a hard-coded string, so it always matches what the stub server accepts. I still need to check that `user(...)` exists on `MockServer` and returns a JSON object with a "token" field. I also need to confirm that the boolean argument means "persist", so the launcher reads the session the way it would on a real cold start. The class comment should describe the returning-user scenario.

The text dump in `collect` only reports `TextView` contents. A tab that hosts a `WebView` would print nothing, which is misleading. So for a visible `WebView` I append a marker with `getUrl()`, which may be null if the page hasn't loaded yet, and that null is still worth printing. A WebView is a ViewGroup, so the existing recursion continues as before. This is a start command rather than a test, so it has no assertions to pin down.